When a glyph pair is registered without any offsets, building its character cache fails instead of treating the pair as shifting nothing. Likewise, checking whether a glyph is mappable fails when no range characters exist. Both cases should work and just give the no-shift or not-mappable answer.

Right now, inside the synchronized block that fills charCache for a key, the code takes the int array from charRanges and uses it directly while building the IntHashMap for a–z and the other groups. If a pair was stored with an empty offsets array, reading an element of it probably goes out of bounds. I could guard every read, but it is simpler to swap an empty array for a zero-filled one. I'm using a length of five on the assumption that five is how many group offsets the loops read. That assumption still needs checking against the loops below, because a shorter array would fail the same way. A zero-filled array then shifts no group, which fits what an offset-less pair means.

In isMappable, when the glyph is not among the primary chars, the code reads rangeChars[0] and rangeChars[rangeChars.length - 1]. If rangeChars is empty, that read throws. Checking for a positive length first makes the method just return false. I still need to look at the registration code elsewhere that can now produce empty arrays. Tests should cover a pair registered with no offsets, which should map every character unchanged, and isMappable with empty rangeChars.